FtBenificiaries opens a DBHelper in its count and list queries but never closes it, and the list queries also leave their cursors open. Repeated use probably leaks database connections and cursors. These methods should release everything they open before returning, while their results stay the same.

Each of these methods creates a DBHelper, here called dbh, gets a database from it and runs rawQuery. The two count methods close the cursor after getCount but leave dbh open. The two list methods walk the cursor with moveToNext to build benificiaryList and then return without closing either the cursor or dbh. Every call therefore leaves resources behind, which probably leads to leak warnings or locking trouble when these lists refresh often. PbBenificiaries has the same pattern, except that its list method already closes its cursor, and it gets the same dbh close. DBHelper.insert also starts closing its compiled statement.

I close the cursor and then dbh just before each return, after the values are read, so count and the list contents stay as they are. The list methods always reach that point, including when the cursor starts out empty, because the close sits after the if that guards the loop. I keep the existing structure instead of wrapping it in try/finally, so an exception thrown mid-query would still leak. I still need to confirm that closing the DBHelper does not close a connection that a caller or a shared instance is still using.